The article models carry field-name annotations from an unclear `unnamed` package (`bt7`) in place of the standard Gson `SerializedName`. This makes the JSON mapping hard to read and ties the models to an opaque dependency. The models should use Gson's own annotation, and the JSON keys and field names should stay exactly as they are, so article data is mapped the same way as before.

In this class every field carries `@bt7(value = "...")`, imported from `unnamed.bt7`: the six related-content lists (`posters`, `movieTags`, `personTags`, `genres`, `relatedArticles`, `recommendedResources`) and `name`/`id` on the nested `ArticleTag`. The name is unclear, but each use passes a JSON key equal to the field name, so it plainly plays the role of Gson's `SerializedName`. I swap the import for `com.google.gson.annotations.SerializedName` and keep every `value` string as it is. Alternatives like dropping the annotations and relying on the field names are out. Those annotations say on purpose what key each field reads, and removing them would change behavior under any renaming or shrinking step.

The same swap has to be done across the sibling models, `GqlArticle` and its `Editor` and the Kotlin data classes (including ones using `JsonName`), while the Retrofit service annotations move to Retrofit's own `POST`, `Headers`, `Header` and `Body`. Otherwise the project would mix two annotation types and lose the mapping. I leave the Parcel constructor and `writeToParcel` alone, including their fixed field order and the rule that a -1 length reads back as null. A test should deserialize a sample article JSON and check that all six lists and the tag `id`/`name` are filled. It should also round-trip an instance through a Parcel, with one null list, to confirm nothing shifted.